When the assistant asks the user to confirm an emergency call, the confirmation only knows the number to dial. It cannot say which service that number reaches, or say anything about the action itself, such as "Call 112 (police)?". It also cannot be shown in the action-confirmation style. The confirmation should carry these details so the call prompt is clear.

Right now ConfirmationDisplay takes only a nullable phoneNumber, and its bar shows the question plus "Call <number>". The emergency slot handler probably builds a confirmation through resolveInfo. ConfirmationResponse carries a display style in flags, where 12 means an action confirmation. So the display needs to hold three more things: the style, the EmergencyService it reaches, and a description. I'll add a secondary constructor that takes all four values. The existing single-argument constructor stays as it is, so callers that only pass a number are unaffected. Those callers get null service, null description and style 0.

The new properties have private setters, so the display stays read-only to callers. The class is still open, so subclasses are not affected. Both service and description can be null. The constructor only accepts values; it does not check that a service matches the number. Elsewhere, resolveInfo and describe now take a non-null value, and the handler has to fill in the new fields. A test should build a display with all four values and check that each one reads back. It should also check that the one-argument form still leaves the defaults in place.